Several callers hash their fields through HashUtil under names it lacks. The text styles need an int step and a long step in their argument order, SyncRecord needs a string step, and the lemma topic id is needed from HashUtil. HashUtil should offer these so those callers compile and hash consistently.

HashUtil already has combineInt, which computes (hash + value) * multiplier, and a mixLong helper for long values. The callers that fail to build want different names and argument orders. The text styles call an int step as combine(value, hash, multiplier) and a long step as combineLong(hash, multiplier, value). SyncRecord folds a string as d(acc, m, text). Something also needs the automatic lemma topic id, which PointerType.autoLemmaTopic already builds. I could rewrite every call site to use combineInt and mixLong. But those sites are spread across files, and a thin alias is cheaper and keeps the arithmetic in one place.

combine should give exactly what combineInt gives, and combineLong should only forward to mixLong. d has to handle a null text: Objects.hashCode returns 0 for null, so the step is (acc + 0) * m. lemmaId should forward to autoLemmaTopic with nothing added. Tests should check that combine equals combineInt for the same inputs, that combineLong equals mixLong, that d with null text gives acc * m, and that lemmaId equals autoLemmaTopic.